ESDUtils carries two thin aliases. One is getStorageDir, which only forwards to getAppDir. The other is getExternalStorageDirectory, which only forwards to getSdcardDir. Having two names for the same folder makes it look as if downloads might unpack somewhere other than where the players read templates. Callers should use the real helpers directly, and the redundant names should go away.

Today DownloadService calls ESDUtils.getStorageDir(context, "template") in three places. It uses it to build the template's albumDir, which is <templateId>_<name> with an album subfolder. It uses it to write the local file:// preview path ending in bigicon.png. And it uses it as the target directory for FileUtils.unZipFile. getStorageDir's own doc says it is the same folder the players read, and its body just returns getAppDir(context, name). So switching these calls to getAppDir changes no paths. The unzip destination, the album directory check and the saved preview URL all keep pointing at the same place. I'm deleting the alias rather than keeping it as a documented wrapper. A second name for one folder invites someone to later change one and not the other, and then downloads and playback would split.

getExternalStorageDirectory is the same kind of pass-through to getSdcardDir, so I'm removing it too. The Environment class and TemplateLoderTest call it and need to move to getSdcardDir. Other callers of either alias probably exist elsewhere in the project, and they need a search before deleting. The compiler will flag any I miss. The existing catalogue sync test should keep passing unchanged apart from the rename. A useful extra check is that an unpacked template and its stored preview URL both resolve under getAppDir's template folder.